When a forced update starts downloading, the update dialog should show the download's progress and react when it ends. Today it can stay blank, because its listener is created lazily and may not exist yet at enqueue time. Downloads should also report to several watchers.

ForceUpdateDialog creates its listener lazily in getDownloadListener() and keeps it in downloadListener. CheckUpdateManager reads the bare field when it calls DownloadHelper.enqueueApk, so it probably passes null unless something called the getter first. Then the dialog never gets progress or the end of the download. Reading through the getter fixes that. I am also replacing DownloadProgressListener with a DownloadObserver type. It has the same onProgress(totalLength, progress) plus onEnd(cause, realCause), and it can be attached to a FrodoTask. A per-task FrodoListener then spreads the library callbacks across any number of observers, instead of one listener per download.

In the dialog only the type changes. The anonymous subclass keeps its percentage and end handling. DownloadHelper.enqueueApk and any other users of the old listener type probably need updating, which still needs a look. A test should pin down that the observer passed at enqueue is never null, and that progress and end reach the dialog.